The stress-data producer no longer compiles. It writes the baby's sex through the old `boy` property and calls `setStartTime`/`setDuration` on general trackings. Since the Baby model moved to Kotlin and exposes `isBoy`, these setters fail. We need the producer building again so stress datasets can still be generated.

StressDataProducer sets up a sample baby named Tess, born two years ago, with `mBaby.boy = false`, and saves it through ModelMgr. In insertGeneralTracking it calls `setStartTime(startTime)` and `setDuration(1200)`, but it already assigns `endTime` as a property. Baby is now a Kotlin class, and its sex is a `var isBoy`, serialized under the "isBoy" key that CouchLiteMgr reads back. So `boy` no longer resolves. The GeneralTracking setter calls are probably being moved to property syntax in the same pass, so that the file reads consistently.

The fix is to assign `isBoy`, `startTime` and `duration` directly. Nothing about the data changes: the baby is still a girl, the duration is still 1200 seconds, and it still matches the 20-minute end time. I should probably check other callers of `boy` across the project. Compiling is the main check here. The new CouchLiteMgr round-trip test already pins down that `isBoy` is persisted and read back.